The plugin's hostname verification relies only on its own inspection of the peer certificates and never applies the platform's standard hostname matching. A connection can therefore be accepted even when the certificate doesn't match the requested host. Both checks should have to pass.

Today `verifyHost(hostname, session)` goes straight into its own logic. It pulls the peer certificates out of the `SSLSession`, casts them to `X509Certificate[]`, and probably examines subject details, given the `X500Principal` import. Nowhere does it ask whether `hostname` matches the certificate under the usual rules. Whether a connection is accepted rests entirely on that custom inspection. I could extend the custom code to parse subject alternative names and wildcards myself. Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` is less code, though, and matches what the platform does elsewhere.

So I'll call the default verifier first and return false immediately if it rejects. Only when it accepts do the existing certificate checks run, so those checks become an additional requirement rather than the only one. I'll put the call inside the existing try so that any exception from the default verifier is handled the same way as the rest of the method, which still needs a look at its catch branch. A test should show two things. A session whose certificate doesn't match the hostname must yield false. A matching one must still be subject to the existing custom checks.